The shared scheduler transformer is called `applySchedulers`, which says nothing about which threads it uses. Callers want a name that says plainly that work runs on the IO thread and results arrive on the main thread, used the same way across the app.

Every network call in the app, from the announcement paging in this bean to the activity deletes and the login in the crop screen, composes `RxSchedulers.applySchedulers()`. The name hides which scheduler the work subscribes on and which one delivers results. I'm probably renaming it to `ioToMain()` inside `RxSchedulers`. I'm not adding a second alias beside the old name, because the old name would keep getting used. That means every call site has to change at once, or the build breaks. Here that is both `getNameObservable` and `getPageAt`, and also `TNoticeSchBean`, `TAttendanceBean`, several activities and `ModuleFragment`, plus more.

The behaviour must stay exactly as it is. Only the name changes, so I keep the composition order. `getPageAt` still composes the transformer twice, once inside `getNameObservable` and once after `ResponseParser.parse`. I leave that as it is. There is no new logic to test, so a compile check and a search for any remaining `applySchedulers` references are enough.